The writer's tests start the app from its manifest Application against an IMAP account on GreenMail. They cover saving and reopening a draft from a mailto: link, a send with no recipient, an over-size attachment, and the palette's decorations reaching the HTML. No test covers an actual send. Nothing shows that a mail written in the writer leaves through the account's SMTP server to every recipient and is then kept in the sent folder. I want a test for that path, using more than one recipient, so that a break in sending or in keeping the sent copy is caught.

Today the test class drives MailWriterActivity through Robolectric with a GreenMail server. The existing cases build the activity from an ACTION_SENDTO intent, let the looper run with idleFor, and check toasts or the attachment list. None of them presses send and waits for the engine to deliver. The class comment lists what is covered, and sending is not in that list.

I'll add a test that opens the writer from "mailto:you@127.0.0.1,him@127.0.0.1" with EXTRA_SUBJECT "Hello" and EXTRA_TEXT "Body text", then calls performClick on writer.sendMenuItem. The two-address mailto also checks that the comma-separated list becomes two recipients. Sending is asynchronous, so I poll rather than sleep once. I loop on idleFor(100) until greenMail.getReceivedMessages() has two entries or a 15-second deadline passes. Then I assert exactly two messages and that the first has subject "Hello". This needs an import of jakarta.mail.internet.MimeMessage, and I'll extend the class comment to mention the new case.

The sent copy may be stored after SMTP delivery finishes, so I poll again under the same deadline. For that I look up the sent folder through MailFolderFacade.getFolders(app, accountId, 1, 1, 0)[0]. I'm inferring that those arguments select the sent folder, and that still needs checking against the facade. I then wait until getFolderMessageCount for that folder is at least 1 and assert it equals 1. Asserting exactly one pins that a two-recipient send stores a single sent message, not one per recipient.

Edge cases: if the send never happens, the loops end at the deadline and the count assertions fail, so there is no hang. The sendMenuItem field has to be reachable from the test, and the setup must provide an SMTP server set up for the account. Both are probably handled in the setup and in the other files, and they still need a look.